The codebase is folding its scattered rendering and helper types into one class, RenderSettings, and the single-byte-to-Unicode conversion is moving there too. CharMappingDefinition still calls that conversion through CharDecoder, so it is out of step with the rest of the project and will stop compiling once the old home goes away. Its decoding paths should use the consolidated location while giving exactly the same results: zero bytes still become char 0, and every other byte maps to the same Unicode character as today.

CharMappingDefinition has four near-identical decode routines. Each reads an opcode and, for two opcodes, reads a count followed by that many pairs of an int id and a signed byte. The ids go into charIds or altCharIds and the bytes into chars or altChars. The one from the opcode 3 branch goes to the alternate arrays. The byte is never stored raw. A zero byte is written as char 0 directly, as the existing comment says, and any other byte goes through CharDecoder.toUnicodeChar together with an int argument that varies from call site to call site.

The surrounding work retypes parameters and fields that used Toolkit or Renderer to RenderSettings. Examples are SceneState.toolkit, the build methods in ItemContainer and Projectile, drawMinimapFrame, and blendModelPair. The byte-to-char helper is being collected into RenderSettings as part of the same consolidation. After that, the CharDecoder reference here points at a location that is going away, so all eight call sites in this class need to move to RenderSettings.toUnicodeChar.

I'm keeping the change to a plain redirect. I could have added a small private helper in this class to wrap the zero check and the conversion, since the same ternary appears eight times. That would be a refactor on top of a move, though, and it would make it harder to confirm the behaviour is unchanged. The other files in this effort mostly just swap the type name and leave the logic alone, and I'm following that. I'm keeping each call's existing int argument exactly as it is. I don't know what role it plays inside the conversion, and changing it isn't part of this job.

The edge cases are the ones the current code already handles. The zero short-circuit stays in the caller, so the converter is never asked about a zero byte, and that should not change. Negative bytes, meaning values above 0x7F read through readByte, are the ones most likely to differ if the relocated converter doesn't match the old one exactly. I still need to check that RenderSettings.toUnicodeChar takes a byte and that int argument with the same meaning, and returns a char, so these assignments compile unchanged. A count of zero skips the loop and is unaffected.

Beyond this file, I should search the project for any remaining CharDecoder.toUnicodeChar callers, which are probably text and string decoders, and move them the same way. Only after that can the old class be dropped safely. I also need to confirm whether CharDecoder holds anything else still in use before assuming it can go entirely.

A useful test builds a buffer for each of the two relevant opcodes with a small count. The pairs should include a zero byte, a plain ASCII byte, and at least one byte with the high bit set. Each of the four decode routines should read it. The test asserts that charIds and altCharIds hold the ids in order, that the zero byte yields char 0, and that the other entries equal what the converter returns for those bytes, ideally checked against known expected characters. It should also show that the two opcodes write to separate arrays and don't overwrite each other.